The store screen still reads the player's total score and the store item list through GameState, while the rest of the game now gets stored player data from a different place. The store should read the same current data as everything else, so the total shown and the listed items match what purchases and runs actually update.

Today StoreScreen builds its title and item rows from GameState.getInstance(): the total-score label comes from getStoreSettings().getTotalScore(), and the rows come from getStoreItemRegistry().getItems(), one row per item in registry order. Other parts of the game now go through GameData. StoreItem spends points through GameData's store settings, and the shield and score code do the same. That leaves this screen as a holdout on the old accessor. I want one source of truth, so the screen should switch to GameData.

GameData offers the same two accessors, getStoreSettings and getStoreItemRegistry, so this is a direct swap of the import and the two calls. Layout and formatting don't change. One thing to keep in mind: GameData builds a fresh StoreSettings on each call from the current preferences, so the score shown is read when the screen is built. The registry now comes from the service lookup, which returns null if nothing is registered. A test should check that the label shows the stored total and that one row appears per registered item.